The settings screen keeps its update-prompt dialog in a field named updateDialog2, even though there is only one such dialog. The trailing "2" suggests a second dialog that doesn't exist, which confuses anyone reading the manual update-check code. Please give the field a plain, accurate name so the code reads clearly. Behaviour should stay exactly the same.

MineSettingActivity holds a single Dialog field, updateDialog2, next to toolbar and logoutDialog. It is used in two places. One is the manual version-check path, where a locally loaded Update leads to dismissing any open dialog before creating a new one through UpdateUtil.createUpdateDialog(this, update, false). The other is the onUpdate handler for AppUpdateManualEvent, which follows the same dismiss-then-create pattern with event.update. No other dialog of this kind sits beside it, so the "2" carries no meaning and suggests an earlier or parallel updateDialog that would need checking. This is a naming problem only.

I'll rename the field to updateDialog and update every reference: the declaration, the null check and dismiss, and the reassignment in both places. The logic stays the same, including the "only one stays open" rule from the existing comment and the toast fallbacks when no update is found. The field is private, so the rename should stay inside this class, but I'll still search the project for the old name to be sure nothing else refers to it. Because nothing functional changes, no new test is needed. Building the project and manually triggering the update check twice, to confirm the earlier dialog is still dismissed, is enough.